In the MIVC08 test that checks a supply and displays it, the declaration meant to pass relies on whatever field 14 defaults to. The discarded one fails only on field 14. The passing one should carry an explicit valid field 14, so the test does not depend on defaults.

The test builds a supply with three declarations through the `dich` helper. The discarded one sets field 14 to 999999. The confirmed one sets fields 8 and 35. The "correct" one passes only the tax code and names, so its field 14 comes from whatever `dich` fills in by default. The accepted/discarded split hinges on field 14, yet the declaration meant to be accepted never states a value for it. That leaves it open to changes in the helper's default or in how field 14 is checked, as the checks are being tightened alongside this work.

I'm giving the correct declaration an explicit valid value, 016100, rather than changing the helper's default. That way the other tests that use `dich` are unaffected. It also puts the valid and the invalid field 14 side by side in this one test. The assertions further down should still pin down that exactly this declaration is kept and the 999999 one is discarded. I still need to confirm that 016100 passes the field 14 check.